Round-tripping XML through the XML3 type converter corrupts non-ASCII text such as "café" whenever the JVM's default charset is not UTF-8. A string should convert to the object and back with its characters intact on any platform, whatever the default charset.

Right now the string-to-object path calls xml.getBytes() and hands those bytes to the JaxbDataFormat unmarshaller. That encodes with the platform default charset. The XML text carries no declaration, so the parser reads it as UTF-8. On a non-UTF-8 platform a character like é becomes a byte sequence the parser misreads. The object-to-string path has the matching flaw: buffer.toString() decodes with the default charset, while the marshaller writes UTF-8 (its usual default, which I should confirm in the data format setup). Only ASCII survives both trips.

The fix is to name UTF-8 on both sides, as getBytes("UTF-8") and buffer.toString("UTF-8"). I considered making the JVM default agree instead, but that ties correctness to deployment settings. Both calls throw UnsupportedEncodingException, so I'll check that the enclosing methods already declare or handle it. The round-trip test should use a non-ASCII value such as caf\u00e9 and assert that the re-marshalled string contains it unchanged.